The procedure that grows the root seed is cluttered with casts that add nothing. Every block lookup from the mod's block registry is wrapped in a cast to Block, and the zombie-villager sound lookup is cast to SoundEvent, even though the values already have those types. The casts make a long run of block placements hard to read and keep two imports alive only for their sake. I want this procedure, and the sibling procedures and creative-tab setup that share the pattern, cleaned up, with in-game behaviour unchanged.

Right now the procedure does one of two things. When the seed is done, it plays the converted sound: a broadcast through m_5594_ on the server, or a local m_7785_ on the client. It then turns its own position into a SCULK_ROOT. It places six more roots 3 blocks out along each axis, and SCULK_NET blocks at distances 1 and 2 along the same axes. Otherwise it moves the seed up one block as a new ROOT_SEED and copies the age over on the server. The old spot becomes a SCULK_WALL, and if Mth.m_216271_ with inclusive bounds 1 and 2 gives 2, a SCULK_FENCE replaces it. Every one of those placements is written as ((Block) SculkAwakeningModBlocks.X.get()).m_49966_(). Each sound lookup is ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent.

None of these casts changes anything at compile time or at run time. SOUND_EVENTS.getValue already returns a SoundEvent. The block registry objects probably hand back a Block or a subclass of it, so m_49966_ can be called on them directly. I still need to check how each entry is declared, because that is the one thing that could make a cast matter. If any entry were typed more broadly than Block, dropping its cast would stop the file from compiling. So the compiler is the real check here. Once the casts are gone, the imports of Block and SoundEvent have nothing left to use them, and they should go too so the file doesn't pick up unused-import warnings.

The code invites a bigger rewrite. The nineteen near-identical m_7731_ calls could become a loop over offsets or a small helper that places a block. I'm deliberately not doing that here. The order of placements matters, because each call uses flag 3 and so triggers neighbour updates. Placing the centre root before the outer ones, and the nets in their current sequence, is what the game sees now. A loop would be easy to get subtly wrong, and it would turn a change anyone can check by eye into one that needs careful review. This change should be purely mechanical: same calls, same arguments, same order, same literals such as 0.1f and 0.5f.

There aren't many edge cases, but a few are worth stating. ForgeRegistries.SOUND_EVENTS.getValue can return null for an unknown key, and the cast never protected against that, so removing it changes nothing. The age copy still runs only when !world.m_5776_() and only after the new seed above exists. Overwriting the old seed still removes its block entity after the age has been read. The random wall-or-fence choice keeps its inclusive 1..2 bounds.

The same redundant casting probably appears in the other procedures: the sculk seed's added procedure and the living shoot's added procedure. It is probably also in the creative-tab registration, which casts to Block for m_5456_ and to ItemLike for the tab icon. I'll sweep those in the same pass so the codebase is consistent, then remove whatever imports become unused in each file. There may also be numeric casts such as (int) 1 or (float) 0.1 that are just as redundant, and those can become plain literals.

For verification, the key point is that the project builds with no new warnings. After that, an in-game check should confirm the root seed still behaves as before. It should still climb while its age lasts and leave a wall or fence behind. When finished, it should produce the centre root, the six axis roots at distance 3 and the twelve nets at distances 1 and 2, with the sound playing.